When generating a scrap (scarto) record, any exception makes the worker return null. That happens even when the record has already been saved and only a later step, such as printing or logging, fails. The caller then cannot tell "nothing saved" apart from "saved but something went wrong." An exception after a successful save should report an error with the exception message.

Right now `doInBackground` wraps everything in one try/catch, and the catch returns null. The null is the same value as the `else return null` branch, where `dbHandler.newScarto(scarto)` failed. So if `newScarto` succeeds and then the logger, the `ModelPrinter` path or something else throws, the caller probably treats it as if no scrap was created. The record is in the database, but the user gets no useful feedback.

I'll track a local `saved` flag and set it right after `newScarto` returns true. In the catch, I return a `TermicReplyPacketData` with code -2 and the `errorExceptionMsg` string filled with `e.getMessage()` when `saved` is true. Otherwise I keep returning null. That keeps the pre-save failure contract unchanged instead of changing every exception result. I still need to check how the caller reads -2 versus null. Tests should check three cases: an exception before the save returns null, an exception after a successful save returns the -2 packet with the message, and a failed `newScarto` still returns null.